Kotlin files across the SDK import view helpers such as limitFastClick, visible, gone, invisible, textBoldStyle and customEnable through the facade class path com.renvatec.sdk.nb_tools.NBViewKt. Callers should import them directly from the nb_tools package instead, so the imports are consistent and compile as idiomatic Kotlin.

Right now this file reaches invisible, visible, gone and limitFastClick through NBViewKt, the generated facade class name, as if it were a nested scope. Other helpers from the same package, such as showToast, getPxWithDp, nextElement and previousElement, are already imported as plain package-level members. That form only works if the compiler treats NBViewKt as an importable container. For top-level Kotlin extension functions the normal and dependable path is the package itself. The facade name is mainly a Java-side name, and it would break if the defining file were renamed or annotated with @JvmName.

I'll change each of these to a direct package import. I won't add a wildcard import, because that would hide which helpers each file uses. The same fix applies to every other file that imports through NBViewKt, including textBoldStyle and customEnable, so I'll search the whole project for any left. No behaviour changes. The real check is that everything compiles and no import still goes through NBViewKt.